The settings panels carry misleading names. The entry points for the update, guide and favourites panels are called updateCheckerSection, updateStateSection and updateStatePanel. The live-source panel lives in UpdateItems.updateStateItem, and the shared restart lambda is UpdateStateRecomposer with a view-model field called updateState. None of these names say which panel each one draws, so the code is hard to navigate and easy to call wrongly. Each panel should carry a name that matches what it shows, with no change in behaviour.

Right now SettingsDialogs has three static composables whose names all talk about "update". updateCheckerSection draws the version/update panel. updateStateSection draws the guide panel, which is the guide list plus the add-guide item. updateStatePanel draws the favourites toggle and the favourite channels. Their own doc comments already say what each one is, so I rename them to updatePanel, guidePanel and favoritesPanel to match. Their parameters and bodies stay as they are. The same cleanup reaches the neighbours. UpdateItems, whose comment already calls it the live source panel, becomes SourcePanel.sourcePanel. The two UpdateContents wrappers take names that match the helpers they delegate to, updateDialog and viewModelPanel. UpdateStateRecomposer becomes SettingsPanelRecomposer, and its updateState field becomes viewModel.

This is a pure rename, so the risk is missing a call site. Every caller has to follow. That includes the restart lambdas, which re-invoke these functions by type index, and the small static shims in c_2 and n_2 that forward each settings-screen panel. The mapping of type indices must not shift: 0 is source, 1 is guide, 2 is favourites, and the default case is the view-model panel. The forced-recompose bit ORed into changed also stays untouched. Other files probably construct the recomposer classes too and still need a look. There is nothing new for a test to cover beyond compiling and checking that each settings tab still opens the same panel as before.